Callers across the app, including the order detail, order list, order confirm, profile completion and route address screens, read string resources through `AppUtils.getString4`. The name says nothing about what sets it apart from an ordinary string lookup, so readers have to open the helper to find out. The team wants a single, plainly named way to read a string resource by id. Labels, formatted amounts and dialog texts should stay exactly as they read today. This matters because a lookup helper with an unclear name invites duplicates and mistakes in every new screen.

In the order detail screen, many labels and formatted values come from `AppUtils.getString4`. This covers the need-to-pay, real-pay and refund keys on `gtv_oil_realpay` and the cancel time key. It also covers the `format_amount`, `format_volume_text`, `format_volume_price` strings and their `_lng` variants, which are picked when `getCardUseType() == 30`. The same call supplies the discount or repair key on `gtv_gun_amount_extra` and the three texts of the cancel confirm dialog. The order confirm, order list, improve-user-data and route address screens use it in the same way for pay-fail hints, coupon labels, empty-list hints and confirm dialogs.

The real problem is the name. Nothing in it tells a reader how `getString4` differs from a normal resource lookup. I don't want to spread a suffix that means nothing into more screens. Before switching, I need to look at both helpers in `AppUtils` and confirm that `getString` returns the same text for the same id. That means the same context and locale, and no extra trimming, caching or fallback in one that the other lacks. If they differ, I should make `getString` match what callers rely on before moving any call.

I'm choosing a straight rename at each call site. The alternative is to keep `getString4` and make it forward to `getString`, but that leaves two names for one job and does nothing for clarity. Wrapping lookups in a per-screen local helper would only add another layer. The call sites already pass a plain `R.string` id, sometimes chosen by a ternary such as `discount < 0 ? order_detail_amount_discount : order_detail_gunamount_repair` or the card-use-type switch. They all carry over unchanged: only the method name changes, and the id selection and `String.format` arguments stay as they are.

Some spots need care. Formatted strings go through `String.format` with values such as `getPayableAmount()`, `getRealAmount()`, `getRefundAmount()` and `getSkuListPrice()`. If the new lookup returned a different template, the placeholders might not match. The most fragile site is in the route address screen. There, `location_error_hint` is compared with `equals` against the text already in `myLocationText`. That text is probably set from the same resource somewhere else, possibly still through the old helper. If the two helpers ever produced different strings, the re-request-location branch would stop firing, so I must check where that text is written.

This has to cover every caller in the project, not just the screens I've already listed. Other files still use the old helper, and I need to search for all of them. Once nothing references `getString4`, I can decide whether to delete it. Deleting it keeps anyone from reaching for it again. If some module outside the app still uses it, it can stay for now with a note pointing to `getString`.

Tests should pin down the visible text, not the method called. For the order detail screen I'd check each status branch: waiting to pay, status 8 refund versus the other refund statuses, cancelled (0), and the fallback. Each should show the expected key and the amount formatted with `format_amount`. With card use type 30, the volume and both price rows should use the `_lng` templates. The cancel dialog should show the hint, submit and cancel texts. In the route address screen, a test should set the location error hint and confirm that tapping the row still requests a new fix.